Lambda and callback implementations across the app return their "no result" value through an opaque alias, `l8.y_2.a`, instead of Kotlin's own unit object. Callers that expect `kotlin.Unit` should get exactly that, and readers should be able to see plainly what these methods return.

In ClickHandler, both branches of the switch end by returning `l8.y_2.a`. The FAQ-route branch does this after calling `navigator.a`, and the default branch after `NavigationKt.bindRoute`. The same value is returned by many sibling lambdas, such as PairHandler, ToggleLambda, MultiLambda and the drawers, and PaymentScreens passes it as an argument. Some of them import `l8.y_2` and others spell out the fully qualified name. What the `y_2` name means is unclear. Every one of these spots is meant to signal Unit, so I am switching all of them to `kotlin.Unit.INSTANCE`. I am not adding a shared constant or helper, because the standard singleton already says what it is.

Each site changes the same way. Where a file imports `l8.y_2`, I replace that import with `kotlin.Unit`. Fully qualified references become `kotlin.Unit.INSTANCE`. Locals typed as `l8.y_2 unit` become `kotlin.Unit unit`. Nothing else in ClickHandler moves. Afterward I still need to check two things: that no other code relies on `l8.y_2`, and that `y_2` was really the unit object. A test should pin down that `ClickHandler.h` returns `kotlin.Unit.INSTANCE` from both branches.